When one account signs out and another signs in on the same device, the delivery-info screen still offers the previous user's saved vehicles and street addresses. Each signed-in user should see only their own saved vehicles and addresses, so nobody's data shows up for someone else.

The existing test, savedVehiclesAreTheSignedInUsers, only signs in as friend@example.com and checks that vehicleArray is empty. That passes trivially on a fresh run, so it never catches stale data carried over from an earlier account. DeliveryInfoActivity keeps streetAddressArray and vehicleArray as static lists. On login, LoginActivity already clears OrderHistoryActivity.orderHistoryArray, but it leaves these two alone. A second user therefore inherits the first user's entries, probably because the loader skips refetching when the lists are non-empty, though I still need to confirm that. The fix is to clear both lists in the same login-success spot, right next to the order-history clear.

I'll strengthen the test so it first signs in as demo@example.com, picks order type 2, and asserts the first vehicle's cp_model is "Civic". It then sets OrderTypeActivity.selectedOrderType to a new CustomOrderType, as a placed order leaves it. Finally it signs out through settings, signs in as friend, and asserts the vehicle list is empty.